The loyalty tab tests are flaky. The lists in these tabs now diff off the main thread, so the rows can appear a little after the loaded state arrives. Two tests still read the screen straight away. One expects the new 250-point balance right after a purchase. The other looks up the "-10% on fruit" card before tapping it. Both can run before the rows exist. These tests should wait for the rows to appear so they pass reliably.

Two spots in LoyaltyTabTest read the list immediately. After the purchase, the test asserts that "250" is in texts(tab) once the success sheet is checked. In activate, the test calls first on textViews(list(tab)) to find the "-10% on fruit" card, and first throws if nothing matches. The list's diffing now runs off the main thread after the reload answers, so idling the main looper alone does not guarantee the rows are bound. Both reads can therefore race.

For the balance, I'll call waitFor { "250" in texts(tab) } before the existing assertion. I keep the assertion because its message carries texts(tab) when the wait gives up. For the card, a bare waitFor is not enough, because the rows also have to be laid out before I can walk the card's buttons. I'll switch to firstOrNull wrapped in laidOutUntil(list(tab)), which should lay the list out until the lambda returns non-null; its exact behaviour and timeout still need a look. The rest of activate, including the click and the 20-second loop for the confirm dialog, stays as it is. The other tab tests are getting the same kind of wait.